The Java helper code has needless verbosity. Inside its own class it calls its own static method by the class name, and a local is declared on one line and assigned on the next. I want these cleaned up to match the tidy-up in the other Android classes, with no change in behaviour.

In the "signature" branch of the switch on typeName, GarrerenJNIHelper calls getContextObject() qualified with its own class name, even though the call is made from inside that same class. A few lines later, certFactory is declared bare and then assigned from CertificateFactory.getInstance("X.509") on the next line. Neither form does anything. They only add noise next to the other cleanups in this pass. Those include unqualified Integer and EditText in GodHelp, inlining Context.NOTIFICATION_SERVICE in the receivers, and dropping the ShenXian. prefix on username.

I drop the class prefix and merge the declaration with the initializer. The static dispatch is unchanged, and the merged local stays inside the same try block, so exception handling and scope are the same. I leave the surrounding logic alone, including the use of sigs[0]. No new test is needed. The existing build, and any test of this switch, should pass unchanged.